The download worker threads sometimes hang. If a task is queued, or the queue is closed, just after the worker has found nothing to do but before it sleeps, the wake-up is missed. The worker then never picks up the task and never exits. Separately, when the server sends no content length, the task's size gets overwritten with -1. Workers should react to every add and close, and the known size should be kept.

Right now the worker's loop polls for pending work. When it finds none, it enters synchronized(this) and calls this.wait() unconditionally, and only Start or DelThis calling notify wakes it. Suppose AddTask plus Start, or DelThis, runs in the gap between the poll and the wait. The notify then lands on nobody, and the worker sleeps forever. It has a task it never downloads, or it stays alive after m_bLooping has been cleared. The standard fix is to recheck the condition under the monitor before waiting. So I wait only if m_bLooping is still true and m_DownQue.m_szPending is empty. I'm assuming the notifiers notify under the same monitor after updating that state, which I should confirm. A full while-loop around the wait isn't needed, because the outer loop already repolls after any wake.

Separately, onDownloadSize assigns size blindly, and OkHttp reports -1 with no content length. I'll only overwrite when size >= 0 so the queued size survives. A test should arm an add-and-Start, and then a DelThis, right after an empty poll. It should assert that the added task's file appears and that the closed worker dies.